When I take a photo for my profile in the edit-profile screen, the picture from the camera is not handled like a picked gallery image. It is not kept as a file and I get no chance to crop it. Taking a photo should store the picture as a file on the device, make it visible to the media library, and then open the crop step.

EditProfile already has a take_photo button that fires MediaStore.ACTION_IMAGE_CAPTURE. The camera probably returns only a small thumbnail Bitmap in the "data" extra, with no file Uri behind it. The crop flow works on a Uri, so a captured photo probably cannot go through it today. The fix is to write that bitmap to a new file with a recognisable name starting with "Profile-". The media scanner is then asked to index the file. After that, a "com.android.camera.action.CROP" activity is started for a result, pointing at the file's Uri. I am not passing EXTRA_OUTPUT to the camera. Many camera apps handle it inconsistently, and the thumbnail path is what the result hands back reliably.

Writing the file and scanning it are disk and IPC work, so I do them off the UI thread. That makes the crop intent appear asynchronously. The test must poll with waitFor and not check right after receiveResult. It also has to skip past any intents that are not the crop action. Edge cases: a missing "data" extra, or a result code other than RESULT_OK, should just do nothing. A failed write should not start a crop on an empty file. The test pins the capture action, the crop action, and that the cropped file's name starts with "Profile-".